Changing a side panel button's normal icon while its panel is being displayed swaps the visible icon to the normal one. The button then looks inactive even though its panel is open. The shown icon should only change when the button's panel is not displayed.

Right now setSideButtonNormalIcon stores the icon in _normalIcon and always pushes it onto _iconLabel. The button has an _isDisplayed state, and while its panel is shown the label probably holds some other icon, such as a selected or pressed look. Setting the normal icon at that point clobbers that state, so the button shows the wrong image until something resets it. The fix is to keep storing _normalIcon unconditionally, so it is ready for later use, but only call _iconLabel.setIcon when !_isDisplayed. I also update the Javadoc to say the main icon changes only when the button is not displayed.

I am not changing the rollover setter. That one only stores _rolloverIcon and never touches the label. One thing I still need to check is that whatever clears _isDisplayed restores _iconLabel from _normalIcon. Otherwise an icon changed while the panel was open would never show up.

A test should call setSideButtonNormalIcon in both states. It should check that the label updates when the panel is not displayed and keeps its current icon when it is. It should also check that the new icon appears once the panel is hidden.